The route update dispatcher calls a project-local helper, CollectionUtils4, for "first element" and "first or null" lookups on routes, legs and steps. The same helpers are spread across several classes, sometimes with different argument orders. The aim is for this class to use the standard Kotlin collection functions for these lookups. That removes its dependence on the in-house helper and lines it up with the other navigation and search classes being moved the same way. Behaviour must not change: the same route, leg and step choices, and the same handling of empty or missing data.

Today RouteUpdateDispatcher gets three things through CollectionUtils4.firstOrNull: the first NavigationRoute from the update result, the first RouteLeg of that route's legs, and the first LegStep of that leg. It gets the first route again through CollectionUtils4.first when it computes the duration delta. The null checks around these lookups carry the edge cases. An empty route list ends the branch without a submit. Null or empty legs or steps leave firstStep null. A null duration on the new first route fails at checkNotNullExpressionValue. I want to keep all of that exactly as it is.

The plan is to call kotlin.collections.CollectionsKt.firstOrNull and CollectionsKt.first directly, which needs an import. The Kotlin versions take the list as their only argument, so none of these call sites has to be reordered. That is unlike getOrNull elsewhere, where the index comes after the list. I am not rewriting these lookups as hand-written size checks and get(0). Leaving the casts and the surrounding structure alone keeps the change mechanical and easy to check.

I still need to confirm that CollectionUtils4.first throws on an empty list the way CollectionsKt.first does. That call sits in a branch where a route is probably already known to exist, but its failure mode should match. Other users of CollectionUtils4 need a look before anyone removes it. A test should cover four cases:
- an update with no routes, which must not submit;
- a route whose legs are null or whose first leg has no steps, which must leave firstStep null;
- a normal update, which must pick the first route, leg and step;
- the duration difference, which must be computed from the first new route.